The favorites loader in FavoriteActivity uses confusing names. Its parameter is called `Fav`, which looks like a constant or type and is easy to mistake for the column name. The local copy of each row's fav value is called `Fav1`. The SQLiteAdapter `Fav` method also calls its UPDATE statement `where`, which reads like a WHERE clause. Please make these names honest and conventional without changing behaviour, so the favorites code is easier to read.

Right now `getfavoritelist(String Fav)` takes a capitalised parameter and passes it to `sqliteAdapter.Favoritelist(Fav)`. It also declares a local `Fav1` that holds each row's trimmed "fav" column before going into `obj.setFav`. The capital F makes the parameter look like the `Fav` column constant used in SQLiteAdapter, and the "1" suffix says nothing. I'll lowercase the parameter to `fav`, which matches `Favoritelist(String fav)`. That frees the name `Fav` for the per-row local, which then sits beside `ID`, `strLang1` and the other column locals. The Javadoc mentions the parameter, so it needs the new spelling. Renaming the local to lowercase `fav` as well would redeclare the parameter's name in the same scope, which Java rejects, so it gets the capital form. That does leave it uppercase, which is unconventional.

In SQLiteAdapter's `Fav` method, the string handed to `execSQL` is a whole UPDATE statement, not a WHERE clause, so `sql` is the accurate name. The SQL text, the argument order and the `Log.d` line stay exactly as they are. Every rename is local to its method, so no callers change. Nothing should change at runtime. A test that loads favorites with the filter value and checks each Message's ID, language strings, tags and fav field, plus the empty-state label, would confirm that the loader still behaves as before.